Several behaviours on the customer address map screen are broken. Tapping an empty spot on the map does nothing, although the selected marker should close its info window and return to its normal look. When that reset does run, it uses the wrong marker icon. The show/hide menu toggle opens the selected marker's info window in the wrong state. The user's own location marker also disappears whenever the cluster markers are redrawn. All four need fixing so that marker selection, the toggle and the location marker behave consistently.

The fragment implements `onMapClick`, which hides `oldMarker`'s info window and resets its icon. Registration only covers the marker and info-window click listeners, though, so `onMapClick` is never called. I'll register the fragment with `setOnMapClickListener` next to the other two listeners. Inside `onMapClick`, the reset uses `icon_biaoji`. The unselected look should be `marker_normal`, so I'm switching to that. It's worth checking that the cluster items also build their default icon from `marker_normal`, so a deselected marker matches its neighbours.

The menu handler sets the item's title first and then reads it back. The comment there warns that the strings must stay in step. The check compares against "显示", which looks like the label for the hidden state, so the info window reopens at the wrong moment. If the title flips to "隐藏" exactly when info windows become visible, comparing to "隐藏" fixes it. I still need to confirm this against the title-setting branch above.

For redrawing, the cluster routine calls `mMap.clear()`, which removes every overlay, including the location marker. Only the cluster markers get added back. Rather than avoid `clear()` and remove cluster markers one by one, I'll re-add the location marker straight after the clear. I'll only do that if `mLocationMarker` is non-null, so the marker doesn't appear before a fix exists. It uses `myLatLng`, a 0.5/0.5 anchor and `navi_map_gps_locked`, and I'll store the new reference back into `mLocationMarker`. I should confirm that `myLatLng` is always set whenever `mLocationMarker` is. A test should check three things: a map tap deselects with the normal icon, the toggle shows the info window in the correct state, and the location marker survives a recluster.